Across the converter activities, the theme-preference code reads shared preferences with a bare 0 for the mode and checks the Android version against a bare 8. A reader has to already know that 0 means private access and that 8 is Froyo (2.2). The goal is to make these calls say what they mean, with no change in behaviour, and to do it the same way in every activity.

In the mole activity, both onCreate and onCreateOptionsMenu call getSharedPreferences(PREF_FILE_NAME, 0) and read "theme_pref". When the flag is set, onCreate then compares Build.VERSION.SDK_INT <= 8. At that API level or below it applies Theme_Sherlock_Light_DarkActionBar, and otherwise a different theme. Android defines named constants for both values: MODE_PRIVATE, which Context provides and the activity inherits, and Build.VERSION_CODES.FROYO. The existing inline comment already calls this "api 8, or 2.2". Swapping in the constants keeps behaviour identical and removes the need to remember what the numbers stand for. I am keeping the <= comparison as it is, so Froyo devices still get the light-with-dark-action-bar theme. I considered pulling the preference lookup into a shared helper, since the same block repeats in every activity. That is a bigger refactor than this cleanup needs.

The same pattern appears in speed_of_wind, visc_kinematic, speed_of_sound, odds, wave_number, heat_capacity, fractions, Capacitance and probably several other activities. I should grep for every getSharedPreferences(..., 0) and SDK_INT <= 8 so none are missed. Behaviour is unchanged, so no new test is needed. A check that the theme and dark icons still switch with theme_pref on a pre- and post-Froyo emulator is enough.